The OAuth session class has fallen out of step with the sign-in client it belongs to, so it no longer fits that client's session data, HTTP setup or storage. Token refresh and revocation send a client_id that differs from the one used at sign-in. A refused refresh surfaces as the same error as a failed post, so callers cannot tell that the user has to sign in again. The session should line up with the sign-in client, send the same client identity throughout, store refreshed tokens where that client reads them, and report an expired session distinctly.

Today `Session` is declared `internal`. It sends requests through `client.http.okHttp.executeForBody` and reads the token and revocation endpoints from `session.client`. It carries the auth-server nonce as `authServerNonce`. It formats refresh errors with an instance `client.errorMessage` and throws `PostException`. It saves the refreshed session with `client.prefs.putString` and ends revocation with `client.clearSession()`. Almost none of that matches `LormerelClient` as it now stands. The client is built from a `SecureVault` and an `AuthConfig`, and it exposes them as `vault` and `config`. `SessionData` is built by position: did, pds, server, dpopAlias, the two tokens, the expiry, scope, the auth-server nonce and the PDS nonce. The sign-in flow also sends `https://list.app.example/android-client-metadata.json` as client_id, while this class still sends the older host on refresh and revoke. That mismatch alone is enough for me to want the two aligned.

For requests I'll use `client.config.httpClient.value`, the same lazily built OkHttpClient that sign-in and `IdentityResolver` rely on. I'll pass it to `E1.fetchWithBody`, which is what `IdentityResolver.fetchJson` already calls. The name is unclear, but using the same helper keeps a single way of executing a request and reading its body. `appJson` becomes an alias for `LazyHolder.lazyValue`, the Json instance `SecureVault` already uses for `encodeToString`. I'll make `Session` public, probably because the client in `pm.zappy.shared.lormerel` refers to it, and `internal` would break that if the two end up in different modules. I still need to confirm that.

For refresh errors, a 400 or 401 from the token endpoint means the refresh token is no longer accepted. A `sub` in the response that differs from `session.did` also ends the session. Both cases should throw a dedicated `SessionExpiredException`, so callers can send the user back to sign-in instead of treating it as a failed post. Other non-2xx codes stay an `IOException` so they can be retried. The message comes from a static `LormerelClient.errorText(j, resp)`, which I'll need to check exists on the client's companion with that shape. I'll also need to find every caller that currently catches `PostException` from a refresh.

`SessionData` has no Kotlin `copy`, because it behaves like a Java class with a positional constructor. I'll add a private `copy` extension that defaults every mutable field to its current value and always keeps did, pds, server and dpopAlias. That matters because `refreshTokens` updates only the tokens, the expiry, the scope and `asNonce`. The `pdsNonce` that `sendRequest` picked up must pass through unchanged, or the next PDS call loses its nonce and needs an extra retry. The new `asNonce` is the nonce returned by that same token request.

The refreshed session is still written while the mutex is held, now through `client.vault.putSecretText("oauth.session", …)`. That keeps the stored copy and the in-memory copy identical. `revoke` still swallows and logs any failure, then calls `client.signOut()`, so signing out can't be blocked by an unreachable server. I should check that `signOut` clears the same stored key.

Tests should cover several cases. A 401 or 400 from the token endpoint raises `SessionExpiredException`, while a 500 raises `IOException`. A mismatched `sub` raises `SessionExpiredException`. A successful refresh keeps `pdsNonce`, stores `reqNonce` as `asNonce`, and persists JSON under "oauth.session" that decodes back to the in-memory session. The refresh and revoke forms send the list.app.example client_id. `revoke` reaches `signOut` even when the endpoint throws.